The notification question adapter for NotificationQuestionQuarantineFragment no longer lines up with its model. It still targets the nested type Question2 and builds it with a `typename` argument. Its own write path, however, already reads `value.__typename`. The generated models in this package now appear to use plain type names and the GraphQL field names as written, such as `__typename` and `stat_target`. The adapter should read and write that model under those names so the module builds again. The JSON it reads and writes should not change.

Today TypenameAdapter17 scans only the "__typename" key in its read loop and stops at anything else. It then rewinds with reader.m() and hands the whole object to QuestionNotificationFragmentAdapter. Finally it builds NotificationQuestionQuarantineFragment.Question2, falling back to n4.f_2.a(reader, "__typename") when no type name was read. The write side emits "__typename" from value.__typename. So the read side names a nested class and a constructor parameter that the write side's property access contradicts. That is probably because the model was regenerated as Question, with a property named __typename. The other adapters in this package are being brought in line the same way. SearchPostAdapter moves to ArticleFragment, PostAdapter4 to ArticlePreviewFragment, and NorroVexAdapter4 now uses stat_target.

I could keep the old names alive with a typealias or a secondary constructor on the model. That would leave two spellings for the same thing, though, and the write path already commits to __typename. So I retarget the adapter's type parameter, the return type of `a` and the `value` parameter of `b` to Question, and pass `__typename =` as the named argument. I also rename the local variable to __typename so it matches the argument and the comments.

Nothing about parsing should change. The response key list, the loop's exit on any index other than 0, the rewind before the fragment read, and the fallback on a missing type name all stay as they are. A test should round-trip a Question through `b` then `a` and check that __typename and questionNotificationFragment survive. It should also cover a payload without "__typename" to pin down the n4.f_2.a fallback path. The remaining adapters in the package probably still need the same rename pass.